Request codes for fragment results are bare integers (24, 15, 14, 1) scattered across screens. The report-reason flow in DialogShower passes 24, and FrSelectReason and FrAuthorization must match it. A typo would silently break result handling. These codes should be shared, named values.

Right now DialogShower opens FrReportReason through FrBase.openFragmentForResult with a literal 24. That only works because FrSelectReason and FrAuthorization happen to switch on the same 24. There is already a comment in FrSelectReason pleading that the value "must match". The other flows are just as fragile: 15 for user screens, 14 for chat, 1 for restore password. Nothing ties the caller to the handler except the number itself. I'll gather them as named constants in a RequestCodes object under com.alrobex.constants, which is where Constants and Data already live, and swap in RequestCodes.REPORT_REASON here.

The Java callers use these in switch cases, so each value has to be a compile-time constant, probably const val in Kotlin. They also need to keep their current numbers so behaviour doesn't change. I still need to check that no two names share a number by accident. Each Java caller and handler must move over in the same change. A test should confirm that the report-reason result still closes the screen on RESULT_OK.